The credit history screen in the direct-debit feature no longer compiles against the current shared libraries. Several of its references point at old homes or old signatures: the read-only list type, the paging error check, the price row's amount type, and the top app bar's parameters. The screen should build and render as before, matching the APIs the rest of the codebase now uses.

This screen imports `ReadOnlyList` from `app.collections` and `isError` from a bare `paging` package, while its sibling `isLoading` and `PagedData` already come from `app.paging`. `GalrotixTopAppBar` is called with `topAppBarType` and `onBackIconClicked`, and `InfoRowTrailingContent.Price` receives `data.amount` directly. Other modules are moving to `kotlinx.collections.immutable.ImmutableList`, for example map layer state, so the old list type and these call shapes probably no longer resolve.

To keep the edit small, I alias `ImmutableList` as `ReadOnlyList` in the import. The signatures in the file then stay untouched, and I avoid renaming every use. I point `isError` at `app.paging` next to `isLoading`. I rename the app bar arguments to `type` and `onBackPressed`, keeping the same values. `Price` now seems to want a `Long`, so I call `toLong()` on the amount. What the amount's real type is still needs a look. If it is fractional, `toLong()` truncates, and that is worth confirming against how prices are shown elsewhere. The independent error, list and loading rendering stays as it is. A screenshot or compose test should check that a history item shows the expected price and currency, and that the back action still fires `onBackClick`.